Some page builders size their widgets and set margins with readable calls such as setWidth, setHeight and setMarginLeft/Top/Right/Bottom, ask a widget for its view with getView, and centre a widget with centerHorizontal. BaseWidget only offers the numbered on…Event methods, so those pages cannot compile. BaseWidget should accept these names with exactly the current size and margin behaviour, so those pages build and read clearly.

BaseWidget inherits six size and margin hooks from BaseWidget2, onPrimaryEvent through onSenaryEvent. BaseWidget2's own comment says they mean width, height and the left, top, right and bottom margins in BaseWidget, but nothing in BaseWidget carries those names, and the Android view sits only in the field `view`. Shared builders such as PageRows call the numbered hooks directly, while the pages that use readable names have nothing to bind to. I make each readable name a one-line final method that forwards to its matching on…Event. The numbers stay the single source of behaviour, so both calling styles give the same result, and final keeps a subclass from making the two drift apart. getView also just returns `view`. I keep it separate from getContentView, which BaseWidget2 declares for the placeholder case.

centerHorizontal is the one new piece of logic. It sets Gravity.CENTER_HORIZONTAL only when the layout params are LinearLayout.LayoutParams, then writes them back so the parent re-lays out. Under any other parent, or before the view has params at all, the instanceof check fails and the call does nothing. I state that in its comment rather than throwing. A test should check that setWidth(n) matches onPrimaryEvent(n) and likewise for the other five. It should also check that centerHorizontal sets the gravity inside a LinearLayout and leaves an AbsoluteLayout child and an unattached view unchanged.